The storage picker dialog takes its selection callback as an oddly named two-letter function type, `pf.l_2<String, bf.k_2>`. Java and Kotlin callers cannot pass an ordinary Kotlin lambda or `Function1<String, Unit>`. The dialog should accept the standard Kotlin function and unit types, like the other dialogs in the library.

`StoragePickerDialog` currently stores a `pf.l_2<String, bf.k_2>` callback and accepts one in its constructor. That callback gets the chosen storage path. The type names are unclear, and they do not match what Kotlin callers produce. A plain lambda compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The other dialogs are moving to those standard types as well: FilePicker, ExportSettings, Confirmation, RadioGroup, Rename, Security and others. Retyping both the field and the constructor parameter as `Function1<String, Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` keeps this dialog consistent with them. Writing an adapter around the old type instead would leave two function vocabularies in the library.

The rest of the file probably invokes the callback somewhere, and that call still needs checking. Any place that returns the old unit value, as SecurityDialog did with `bf.k_2.a`, should return `Unit.INSTANCE` instead. Every caller that constructs this dialog also has to pass a matching lambda. A test should confirm that picking internal storage, the SD card, or root sends exactly that path to the callback.